Two screens look inconsistent with the rest of the app. The "most watched" rows in Descobrir show no VIP star on VIP titles, unlike every other card row. They also do not move a series up after one of its episodes is played, so "Séries mais vistas hoje" ignores what was just watched. Separately, a cast member's page shows only the name and their titles, with no photo, even though the cast row on the title screen shows one. Both screens should match the rest of the app.

Today FilterChipRow in SearchUi renders its cards through CardComposables.CardList. It passes a predicate that always answers false, so no card is ever marked VIP. The other rows go through TabScreens.CardRow with the MainViewModel, and that is probably where the VIP lock and the play-driven ordering live. Rather than duplicate that logic, I'll have FilterChipRow call TabScreens.CardRow. It needs the view model, so I'll fetch it the way HomeScreenKt does: take the current view-model store owner, use its default extras when it provides them, and fall back to empty extras otherwise. That should give the same shared instance, so a watch recorded elsewhere shows up here. Whether an episode play actually counts toward its series in the most-watched ranking still needs checking in the view model or ranking code. PersonScreen gets an AsyncImage before the name. It resolves person.photo through LocalImageUrls as a POSTER at 120dp wide with a 2:3 ratio, so it matches the cast row.

For tests, one drives a PostWatchRequest for episode "s2e1" on the shared view model, opens Descobrir, and expects "Séries mais vistas hoje" to lead with Fronteira carrying a VIP icon. A second opens Ana Souza from O Farol do Sul and checks that her page has left the detail screen, lists Cidade Alta, and shows the image URL ending in /img/people/p1.jpg with her name as its description.